Tapping a search result in Search_GoodsActivity opens the goods detail screen by class-name string. This made sense only while the detail page wasn't built with the rest. Now that it is, the link should be a normal compile-checked reference, so a rename or move fails the build instead of crashing at runtime.

Right now the item click listener in Search_GoodsActivity builds an Intent with setClassName and the literal "cn.dordanor.manystores.activity.ShangpinDetailActivity2". A comment explains why: the detail page was to be compiled in together with the main screen, so it couldn't be referenced directly. Probably that cycle is resolved now, so the string is just a hidden dependency. A typo or a package move would only show up as an ActivityNotFoundException when the user taps an item. I'll import ShangpinDetailActivity2, use new Intent(this, ShangpinDetailActivity2.class), and drop the stale comment. The goodsId extra stays the same.

The same pattern lives elsewhere and should go in the same pass. GoodsItemAdapter.open starts the detail page by name. JifenActivity opens JiFenShangChengActivity by name. The StartApp Robolectric test looks up StoreMainActivity with Class.forName and has a "not in the build yet" bail-out. That fallback should go so the test fails loudly if the class is missing. A test should confirm that clicking a result starts ShangpinDetailActivity2 with the item's goodsId.